The offers screen's fragment is hard to read and maintain. Many parameters and locals have throwaway names: `boo`, `mm`, `asd5`, `m`, `i`, `i1`, `v`, and `response_is_null` on every failure callback, where the parameter is actually a throwable. The card callbacks also look up a description view and never use it. Anyone reading the swipe, invite, super-like or offer-details code has to work out what each value means. Names should describe what each value holds, and dead lookups should go. Nothing the screen does or sends to the backend may change.

The fragment works, but its names tell the reader nothing. `isfullEnabled` takes a `boo` flag that sets the button's enabled state and picks its tint. The deep-link handler stores the link, with "??" collapsed to "?", in `mm` before parsing it. `AddInvite` takes the public IP as `asd5` and falls back to "dsf" when it is null. `StartSuperLike`, `InsertOfferOperation` and `GetOfferDetails` take an offer id as `i` or `i1`. The card-stack callbacks call their view `m`. Every `CallbackHandler` override names its throwable `response_is_null`, which is misleading because the value is the failure cause, not a null flag. `OnClickListener` calls the card `v`.

There is also dead code. `onCardSwiped`, `onCardAppeared` and `onCardDisappeared` each find `R.id.tv_description` into a local `d` that nothing reads. In `onCardDisappeared` that lookup is the whole body. `findViewById` has no side effects, so dropping these lookups changes nothing. `onCardDisappeared` becomes an empty override.

I'm choosing plain renames over restructuring. The methods do carry other oddities: the "dsf" placeholder, the `!!` on the parsed id, and the capitalised method names. Changing any of those would alter behaviour or spread into callers, which is a different task. So `boo` becomes `enabled`, `mm` becomes `link`, `asd5` becomes `publicIp`, and the ids become `offerId`. The views become `view`, the throwable becomes `throwable` and the card becomes `card`. Each method body only swaps the name, so every value reaches the same Retrofit call and bundle key as before, including "INDEX" and "CARD".

Overrides need care. Kotlin warns when an override's parameter names differ from its supertype's, and named arguments bind to the names of whichever declaration the call is resolved against. So I'm renaming `OnClickListener(v: Card)` to `card` on the `CardStackAdapter.OnClickListener` interface as well. While in that adapter, I'll give the holder's `name`/`city` fields names that match what they show, the title and the offer name. For `onResponseFailure`, I still need to look at how `CallbackHandler` declares its parameter. If it still says `response_is_null`, it should probably be renamed there too, or every override will raise a mismatch warning. The card-stack callbacks come from a library listener, so a name difference there can only produce a warning. Changing `InsertOfferOperation` and `GetOfferDetails` changes public names, so I need to search for any caller that uses named arguments like `i =` or `i1 =`. Those calls would stop compiling.

The same cleanup applies elsewhere in the batch. `Utility` gets descriptive names for the resize width and height and the metre/kilometre values, and `FROYO` replaces the bare SDK number 8. The login view holder's `itweminfo` becomes `countryInfo`, a duplicated visibility assignment goes, and `getPhonenumber` gets a name that says it submits. `ViewModelLogin` drops redundant casts and unused imports. None of these should change results, but the metre swap in `ConertMtoK` needs attention. Whole kilometres must still come from metres divided by 1000, and the tenths digit from the metre value modulo 1000, divided by 100.

Since behaviour must stay the same, the main check is that everything compiles without new override-name warnings. Tests should pin down what the renames could break by accident. The deep link with "??" must still yield both `sharer` and `Offer`. A swipe or appear must still record the id parsed from `tv_ID`. A super-like must bundle that id under "INDEX". Clicking a card must put it under "CARD". `ConertMtoK` on a sample like "2500" must still return "2.5" with the km suffix.